The offline challenge screen (Game2) no longer builds against the reworked challenge, room, dialog and input APIs. It still implements the old board listener and uses old names on the challenge object, the match room, the event queue and the board view. ChallengeScreen and GameScreen already use the new names. Game2 needs to follow them so the project compiles again, and it must behave exactly as before. That behaviour covers join counting, giving up, ranking, the delayed "mastered" dialog with its two choices, and cleanup on exit. Offline challenges are unusable until this file compiles.

Game2 runs one offline challenge. It builds a LocalMatch from a copy of the challenge's rule list and registers the challenge for PLAYER_1. It lays out the board view on the left and a rules panel on the right, then adds the local player plus a number of computer opponents. Each join callback raises doneCount. Once doneCount equals the opponent count plus one, the challenge is prepared and its countdown starts. update() then judges the result. Completion ranks the local player 1, ends the match, and after a short delay shows the mastered dialog. Failure ranks the player 2 and ends the match. The trouble is that every collaborator has been renamed. The screen now has to implement ChallengeListener instead of BoardListener. On the challenge, opponentCount is now order, rules is conditions, completed and failed are finished and blocked, and title is name. The room's end-of-game call is gameOver(), and its timing is based on stateStartedAt and getTimeout(). Dialogs open with createAndAddMenu and close with hidePage.

I am doing a straight mapping rather than redesigning anything. The sibling screens show the target vocabulary. ChallengeScreen already calls gameOver(), sets stateStartedAt from MathUtil.clockSeconds() minus getTimeout() plus 0.5, and forwards keys through Game2.boardView.keyTyped. GameScreen builds in onClose and tears down in dispose. Matching those keeps the three screens consistent, and it keeps the existing comments about ordering and invariants true once their wording is updated.

Timing needs the most care. The dialog used to wait until Timer.now() passed endTime plus 0.8. I will compare MathUtil.clockSeconds() against stateStartedAt plus 0.8, which probably marks when the match entered game over. The give-up path on key 60 must still leave only half a second of the timeout to wait, and its arithmetic now mixes in a double. I will keep the condition as game.state == MatchState.PLAYING so giving up outside play still falls through to the board view.

The mastered dialog also changes shape. It used to read isMastered on the player's profile before marking it. It will read isLocked on the player's slot before calling register, and that order must hold so the button set can still depend on the prior state. The buttons become okAgainButtons or okButtons. Choice 0 returns to CpuSetupScreen or MainMenuScreen depending on the challenge's visible flag. Choice 1 restarts with a new Game2 on the same challenge. Whether the slot key identifies the player as the old profile did is something I still need to check in Challenge.

Beyond the renames, ChallengeListener requires two callbacks the old interface lacked, onRemoved and onSpeedBlocked, so both get empty overrides. There are now two onSelect methods, one with no arguments and one taking a widget and key; they overload and do not clash. The key and mouse forwards map to the board view's keyTyped, keyPressed and releaseKey. Cleanup moves into dispose, which still removes every player when game is non-null before calling the challenge's teardown. applyRule forwards to the challenge's onRemoved with the local player's state.

A test should check several things. The challenge's countdown and preparation fire exactly once, when the last of order plus one players joins. The give-up key sets finished false and blocked true, ends the match, and leaves only 0.5 seconds of the timeout to wait. The local player's entry in roundCounts is 1 on success and 2 on failure. The dialog appears only after the 0.8-second delay, and its two choices route to the right screens.